The hyperlink message class (two string fields, name and link) does not compile as Java source. Its imports name protobuf runtime nested types with a dollar sign in place of a dot. It also points at a builder and a read-only view type in a `calendarproto` package that no longer matches where the project keeps those types. Other calendar messages that embed hyperlinks, such as the event and the create/edit event requests, are being aligned the same way. This class has to build against the standard protobuf-lite runtime and the project's shared proto package. Its fields, wire tags and parsing behaviour must not change.

Today the class extends GeneratedMessageLite and implements calendarproto.HyperlinkOrBuilder. Both newBuilder overloads return a calendarproto.HyperlinkBuilder cast from createBuilder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The GET_PARSER branch lazily creates a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it in PARSER. NEW_BUILDER constructs a HyperlinkBuilder.

The dollar-sign names are how nested classes appear in compiled form. In source, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so they must be written GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. They are reachable through the existing GeneratedMessageLite import, so the two separate imports can simply go.

The builder and view types have the same problem in a different form. The sibling event and request classes now import their builders and views from app.calendar.proto, and the hyperlink view there is MessageViewC. EventOuterClass$Event, CalendarServiceOuterClass$CreateEventRequest and CalendarServiceOuterClass$EditEventRequest all import it for their hyperlink lists. For consistency this class should implement MessageViewC and use MessageBuilderK wherever it named HyperlinkBuilder. That covers both newBuilder signatures, their casts, and the NEW_BUILDER case. MessageBuilderK still needs a look to confirm it really is the builder for HyperLink$Hyperlink and has a constructor taking the default instance.

I considered also renaming the class to drop its own dollar sign, but I am not doing that. HyperLink$Hyperlink is a legal top-level identifier, and the event class already refers to it by that exact name in ProtobufList<HyperLink$Hyperlink>. Renaming it would spread the change into every caller for no compile benefit. I am also leaving the field names alone. The BUILD_MESSAGE_INFO comment says the runtime binds to fields by name, and renaming them would break the runtime's name-based field binding silently, at run time rather than at compile time. The wire-tag comment likewise warns that renumbering breaks stored data, so tags 1 and 2 stay as they are. The switch body keeps its unqualified case labels such as NEW_BUILDER. That works because the switch is over an enum, and its type only becomes the properly named nested enum.

Callers that hold the result of newBuilder() in a variable typed as the old builder will need updating. That is probably limited to the calendar UI and request-building code, and I still need to check it project-wide. The tests should pin down three things. First, build a hyperlink through newBuilder with a name and link, serialize it, parse it back with parseFrom, and get equal fields. Second, a fresh default instance has empty, non-null name and link. Third, asking for the parser twice returns the same cached instance, which shows the lazily set PARSER path still works. A test that an event with hyperlinks round-trips would also show the embedded message still resolves through the new view type.